The small-class screen and its chat and private-chat fragments pick EventBus events by bare integer codes such as 101, 79, 68 or 119. Nobody can tell what a case handles without a code comment or a search through every poster, and a mistyped or reused number compiles silently and sends an event to the wrong handler. Senders and receivers in different fragments must agree on these numbers by hand. I want every event code in these places referred to by a meaningful shared name, with event handling left exactly as it is today.

Today the onEventBus switch in ZGLSmallClassFragment dispatches on event.getCode() with literal cases: 101, 135, 116, 102, 103 and 115 for the bottom bar, 78 and 123 for the realtime channel coming up or reconnecting, 79 and 61 for streams published and withdrawn, 68 to 72 for the teacher's stage actions, 82 to 86 for lead-mode student state, plus 88, 90, 93, 12, 49 and 50 and others. The only hint of meaning is the comment above each group. The private-chat and chat fragments post and receive the same kind of bare numbers: 114 for a picked teacher, 119 and 120 and 121 for private messages, 26, 27 and 32 for bans, 74 and 117 for input focus, and 10000 and 10001 for emotions.

The real problem is that the numbers form a contract across files with nothing enforcing it. ZGLChatPmFragment posts 114 and ZGLSmallClassChatPmFragment listens for 114; ZGLChatPmFragment, ZGLScChatPmImplFragment and the small-class fragment each react to 123. If one side changes a number, or two features reuse the same one, nothing complains. Giving each code one name in a single shared place turns that contract into symbols the compiler resolves.

I am putting the names in ZGLConstants.EventCode, next to the existing ZGLConstants fields such as PM_UNREAD_COUNT and PM_VIEW_ID, with a nested Emotion group for the two emotion codes. An enum might look tidier, but getCode() returns an int and EventMessage is built from an int, so an enum would mean reworking the message type and every poster and subscriber at once. Java case labels must be compile-time constants, so the names have to be static final ints with literal initializers, not values computed at runtime; otherwise these switches will not compile. That rule also helps: if two names ever resolve to the same value inside one switch, the duplicate label becomes a compile error.

Each name has to carry exactly the number it replaces, or a handler silently stops firing. The spots I need to watch are the grouped labels: 69 and 71 share the stage-off block, 81 and 87 share setCountDown, and 82 to 86 share one block that also checks getCode() against 84 and 85 to refresh the waiting list and then runs a nested switch on 82, 84 and 86. The comparison and the nested cases must use the same names as the outer labels, so I convert them together; 83 and 85 keep reaching the nested default as they do now. The sign-in pair 49 and 50 and the emotion pair 10000 and 10001 are likewise kept distinct.

Beyond this fragment, every poster and subscriber of these codes has to move in the same step, or the two sides drift apart again: ZGLSmallClassChatPmFragment, ZGLChatPmFragment, ZGLScChatPmImplFragment and ZGLScChatImplFragment, and probably other fragments that post the bottom-bar and signalling codes, which still need a look. Comments that quote a raw number, such as the one about event 74 in ZGLScChatImplFragment, are worth checking so they do not contradict the names. A search for EventMessage constructions and getCode() comparisons with an integer literal tells me when the job is done.

Since the behaviour must not change, a test should pin down the values themselves: assert that each EventCode constant equals the number it replaced, for example the stage-call constant equals 68, the reconnect constant equals 123 and the emotion pair equals 10000 and 10001, and that no two constants meant for the same switch collide. A second check can post a private-message click event through EventBus2 and assert that the small-class private-chat fragment opens the detail view, confirming that sender and receiver still agree.